On the labelled course list screen, switching between the "new" and "hot" tabs or pulling to refresh can mix results. A request that is still in flight from the old sort order or page can come back after the list has been cleared and append stale items. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Leaving the screen does not stop pending work either. Switching, refreshing and paging should always show only the latest request's results. Nothing should keep running after the fragment is destroyed.

Right now the handler's message 0 fires `ApiClient.service.getLabelCourseList(page,20,radioType,label)` and subscribes without keeping anything. The tab listener for "new"/"hot" and the refresh runnable each reset `page` to 1 and clear `mlist`. Then they post message 0, which for the tabs comes after a 500 ms delay. Nothing stops an earlier request from landing during that window, or just after the new one starts. Its `onNext` then adds rows for the wrong sort order or page into the freshly cleared list. Also, `mlist.clear()` is never followed by an adapter notification. So the RecyclerView keeps showing old rows while its backing list is empty, which is inconsistent and can misbehave on scroll.

I want to keep the `Subscription` returned by `subscribe` in a field and unsubscribe it before anything new starts. I'll do that with a small helper that checks for null and `isUnsubscribed`. It gets called in the tab branches and the refresh runnable, right when the list is cleared, so a late response can't sneak in during the delay. It also gets called again just before issuing the request in message 0, which covers load-more or a double tap sending a second request. Unsubscribing drops the old subscriber entirely. That seems cleaner than tagging each response with a generation counter and ignoring stale ones in `onNext`, because nothing extra has to live in the callback. After each clear I'll call `commonAdapter.notifyDataSetChanged()` so the view matches the data.

In `onError`, load-more has probably already incremented `page` before posting the message. I'll step it back when `page > 1` so the same page is asked for again next time. Page 1 stays as is. This assumes the increment happens before the request. I should confirm that in the load-more callback, because if it only increments on success this would undo too much. Unsubscribing should not call `onError`, so cancelling does not decrement.

For teardown, `onDestroy` removes pending message 0 from the handler and cancels the subscription before `super.onDestroy()`. That way a delayed tab switch can't fire against a dead fragment. Tests should cover three things. Switching tabs while a request is pending shows only the new sort's items. A failed load-more followed by a retry asks for the same page number. No callback arrives after the fragment is destroyed.